The player cache keys are plain numbers scattered through the movement handler, fly check and player profile (150, 144, 145 and so on), and the shared constants class gives those same numbers packet-style names that say nothing about what is stored. Readers cannot tell what each key holds. Each key should have a name matching its contents, with every numeric value kept exactly as it is today.

Today the constants class declares PACKET_HANDSHAKE, PACKET_LOGIN and similar names with the values 140, 141, 142 and 99, then a consecutive run from PACKET_MOVE = 143 up to PACKET_RESPAWN. These names do not describe how the numbers are used. MovementHandler, FlyCheck and PlayerProfile pass raw literals into putValue and getValue. In that code, 150 holds the current FlaggedLocation, 144 the previous one, 149 whether the ground state changed, 145 the take-off time, 148 the take-off time copied on landing, 140 the countdown armed on touching a block, 142 and 143 the fly tick counters, and 141, 146 and 147 the liquid, combat and teleport states. The holder already has the right numbers, so I will rename its constants to match those meanings rather than create a second holder. I will keep every value fixed, including 99 outside the run, and keep the chained increments. The doc comment will still warn that inserting a constant into the run shifts every later key.

Each call site then uses the named constant, and the comments that mention bare numbers are reworded to match. Any other code that still refers to the old PACKET_* names needs a look, because those names go away. A test should check each constant's numeric value, for example current position at 150, last position at 144 and the alert counter at 99. It should also run a take-off and landing sequence and confirm the times still end up under the same keys.